The Javadoc on the public helpers in IOBase still starts with leftover tutorial labels like "eg1 :", "eg2 :" up to "eg8 :". They make the API docs read like lesson notes rather than a description of each method. The numbering is also confusing, because two different read overloads share "eg1". Separately, the channel-copy loop has a condition padded with a redundant "true &&". I'd like the docs to just say what each method does, and the loop condition to read plainly. Behaviour must not change.

Each public method here has a Javadoc that starts with an example-number prefix. The read(InputStream) overloads, the limited read, the write and copy variants, the channel copy, the decompress method and sendHtmlEmail are all tagged "egN :". These numbers carry no meaning for someone calling the API. They already fail as a unique index, since both read(InputStream) and read(InputStream, int) are "eg1". The text after the colon already describes the method, so I'll drop the prefix and keep that text.

In write(ReadableByteChannel, WritableByteChannel), the loop condition is "true && source.read(byteBuffer) >= 0". The "true &&" adds nothing, because the read still runs on every iteration and its result alone decides whether the loop continues. Removing it leaves the same short-circuit order and the same side effect. The comment above the loop already describes the real behaviour: a read of 0 keeps the loop going and only -1 ends the copy. That stays accurate. I won't touch the flip/write/compact body or how the buffer is sized. In particular I won't drain what remains in the buffer after end of stream, because this task is about tidiness and must not change behaviour.

I'll leave alone the other comments in the file that describe edge behaviour, like the one about an empty stream giving an empty array. Other places in the project may still refer to these "egN" numbers, for example README text or example classes. Those probably need a quick look so nothing still points to a label that no longer exists.

Since behaviour does not change, existing tests should pass as they are. If the channel copy has no coverage yet, a small test is worth adding. It would copy a non-empty source and an empty source through the two-channel write and check that the target gets exactly the source bytes. That pins down that the simplified condition still loops until -1.